The generated injector for TVSearchFragment, which fills its retrogradeDb and gameInteractor fields, takes its Dagger support types from com.zenritec.app.ui. There it uses types such as Provider2, MembersInjector and the metadata annotations, rather than the real Dagger runtime types. The same holds for other generated factories and injectors in the app. These files should use Dagger's own MembersInjector, Provider and annotations, so that they match what the Dagger runtime expects and line up with the rest of the dependency graph.

Today TVSearchFragment_MembersInjector implements MembersInjector<TVSearchFragment> through an import from com.zenritec.app.ui. It keeps two fields, retrogradeDbProvider and gameInteractorProvider, both typed as Provider2. Its private constructor and static create take the same Provider2 parameters. The class is annotated with QualifierMetadata and DaggerGenerated, both also from com.zenritec.app.ui. I can't tell why these types were routed through that package or named Provider2. The result, though, is that this injector doesn't speak Dagger's own types. Code that hands it a Dagger provider, or expects a dagger.MembersInjector back, would not line up.

The fix is to point the imports at Dagger. That means dagger.MembersInjector, plus dagger.internal.Provider, DaggerGenerated and QualifierMetadata. Every Provider2 in the fields, the constructor and create then becomes Provider, keeping the same type arguments. I could keep the com.zenritec.app.ui names and make them aliases or subtypes of the Dagger ones. That would leave two parallel type families for the same concept, and callers would still have to pick one. Switching fully to the Dagger types is simpler.

This can't be done for one file alone. CoreUpdateWork_MembersInjector and both MainTVActivity GameInteractor factories get the same treatment, including Factory, Preconditions and ScopeMetadata. Other generated code in the app probably needs it too, and whatever assembles the graph and calls create should be checked so it passes dagger.internal.Provider instances. A test should confirm two things: the module compiles against Dagger alone, and injecting a TVSearchFragment through the component still sets both fields.